DoNotDisturbState checks its name argument for null and compares names using helpers in the conversation screens UI class, not the standard Kotlin intrinsics. That ties a plain value type to an unrelated UI file. Use the standard intrinsics and drop the dependency.

Right now the constructor of DoNotDisturbState calls ConversationScreensKt.checkParameterNotNull on the name, and equals compares displayName through ConversationScreensKt.areEqual. Both are general null-check and equality helpers, but they sit in a UI class, so a small value type in app.conversation3 imports app.ui.conversation. The same pattern runs through other classes, for example UserLeftEvent, ContactDetailsViewState and the search result classes. I want all of them on kotlin.jvm.internal.Intrinsics. I could move the helpers to a neutral utility class, but Intrinsics.checkNotNullParameter and Intrinsics.areEqual already give exactly these checks, so a new wrapper adds nothing.

The behavior should stay the same. A null name should still be rejected with "name" as the parameter label. I'm assuming the old helper threw for null, and I should confirm that before switching. The isDoNotDisturbOn comparison and hashCode don't change. After this, the import of ConversationScreensKt can go. A test should show that a null name is rejected, that two states with the same flag and the same name are equal, and that a different flag or a different name makes them unequal.